In the electronic signature list, a signature with no main or no flash image sometimes shows another signature's picture. This happens when list rows are scrolled and reused. Each row should show only its own signature images, or nothing where that signature has no image data.

The bind code in ElectronicSignatureViewHolder casts the item to Signature. It sets ivMainSinature and ivFlashes from base64 via MISACommon.convertBase64ToBitmap, but only when getMainDataSignature or getFlashDataSignature is non-empty. When the string is empty, the ImageView is left alone. Because the holder is probably reused for other positions, whatever bitmap the previous signature left behind stays visible. The other fields, tvDefault and the click listener, are already set on every bind, so only the two images carry stale state.

The fix is to clear each ImageView explicitly in the empty case by setting its drawable to null. I could reset both images at the top of the bind instead. The if/else form keeps the pattern used for tvDefault's visibility and avoids a redundant clear-then-set. A test should bind a holder to a signature with both images, then rebind it to one with empty main and flash data, and check that both views end up with no drawable.